The request path in `FunctionAdapter.sendRequest` logs through a local helper imported as `logging.JsonMapper`. Its name suggests JSON mapping, not logging, and it sits apart from the transport runtime's own logging. As a result, the CctTransportBackend messages (request URL, status code, content headers, connection and encoding failures) may not be tagged or filtered like the rest of the transport runtime's output. I want this method to log through the transport runtime's logging utility and its "TRuntime." tag convention. Request behaviour and the returned status codes must stay exactly as they are.

Right now `sendRequest` does two kinds of logging. For the request URL and the status code, it builds a tag with `JsonMapper.getTag("CctTransportBackend")`, checks `Log.isLoggable(tag, Log.INFO)`, and then calls `Log.i` directly. For everything else it calls helpers on the same object: `error` with the exception in each of the four catch branches (ConnectException and UnknownHostException return a 500, EncodingException and IOException return a 400), and `debug` for the Content-Type and Content-Encoding headers. I can't tell from this file what tag `getTag` builds, so the output may or may not already match the runtime's convention. Either way, the dependency is on a helper whose name says nothing about logging.

I'll point the import at `com.google.android.datatransport.runtime.logging.Logging`, keeping the local alias `JsonMapper`. That leaves every `error` and `debug` call site's receiver untouched, and the only edits to those calls are method names: `error` becomes `e` and `debug` becomes `d`, with the same tag, message and argument order. Renaming the receiver everywhere would be cleaner to read, but it widens the edit for no change in behaviour. I'm not using a `getTag` equivalent for the two INFO blocks. Instead I'll write the literal "TRuntime.CctTransportBackend", which is probably the tag the runtime helper builds internally for "CctTransportBackend". That way the `isLoggable` gates and the `Log.i` calls share one tag with the `e`/`d` calls.

There are edge cases to check. The literal is long, so I need to confirm `Log.isLoggable` accepts it on the minimum API level the app supports. I also need to check that the `e` and `d` signatures really take a format string plus varargs, or a throwable, in the order used here. If other code still relies on `logging.JsonMapper`, that import has to stay valid elsewhere. The alias only shadows it in this file.

Tests should pin down two things. First, each exception type still maps to the same code: 500 for ConnectException and UnknownHostException, 400 for EncodingException and IOException, each with a null location and a 0L wait. Second, the non-200, non-redirect path behaves as before. On logging, a check that messages go out under "TRuntime.CctTransportBackend" would catch any tag mismatch.